The web dialog controller's method names do not match what the methods do. closeDialog actually dismisses any visible dialog and then shows the web view. showError, showMessage and setTitle take a URL and handle the "out", can-launch and in-app-purchase commands. The login controller's clearSession and reset are used to prepare SDK cookies and to finish a login. Anyone reading the command routing is misled. The methods should be renamed after what they do, with behaviour unchanged, across the abstract controllers, their implementations and every caller.

Right now JPWebDialogController overrides abstract methods of WebDialogController whose names describe something else. closeDialog dismisses the dialog if it is showing, calls LoginController.clearSession, then calls showWebView, so it really re-shows the dialog. showError, showMessage and setTitle each parse a command URL with UrlParams.parse. WebDialogClient calls them from onOut, onCanLaunch and onIabPurchase. The parameter names in the abstract class (errorMsg, message, title) add to the confusion, because a URL is what actually gets passed. On the login side, clearSession runs before every dialog load and before the token request, and reset is called when login_complete arrives. So those names hide what the code does.

I'll rename instead of adding new methods that delegate to the old ones. Keeping both sets would leave the misleading names callable and double the abstract surface every subclass has to implement. The new names are showDialog, handleOutCommand, handleCanLaunch and handleIabPurchase on the dialog controller, and setSdkCookies and completeLogin on the login controller. The parameters become url. The class comment that says which methods declare BridgeException has to name showDialog instead of closeDialog. While I'm in these bodies, I'll turn the StringBuilder chains in the verbose and warn logs into plain concatenation. The output text stays the same.

Several places have to move together. The abstract signatures in WebDialogController and LoginController change. So do the overrides in JPWebDialogController and JPLoginController, the dispatch calls in WebDialogClient, and the call sites of clearSession and reset, such as the login_complete branch and the out-command path. Other abstract LoginController members are being renamed in the same pass, and ServerConfig accessors are involved too. Any remaining caller of the old names probably still needs a look, although compilation will catch most of them. No behaviour should change. A test should check that onOut, onCanLaunch and onIabPurchase each reach the matching handler with the URL unchanged. It should also check that openDialog and showDialog still set the SDK cookies before loading or showing the web view.